When a page starts an audio or video recording or takes a picture, the captured files never reach it. The result is collected on the native side, but the page gets nothing back. The start request already names a page function under a "callback" key. That function should be called with the list of captured files once the capture finishes, so pages can use what was recorded.

Today `audioCaptureStart`, `videoCaptureStart` and `imageCapture` only reply with a success object; `imageCapture` does not even hand `param` to the manager. The code that handles the capture result builds `jCaptureFiles` from the captured file entries, but nothing sends that array to the `webView`. So the page learns only that the capture started. The page's function name travels in the start request's `param`, and the result arrives later, so the class has to keep the name between the two calls. I'll keep it in a field filled by a small helper that each of the three start methods calls first. I'll parse `param` with `optString("callback")` so a missing key gives an empty string, and catch `JSONException` so malformed input also resets the field instead of throwing out of the start call. Only the latest capture's callback is kept, which fits one capture running at a time.

To deliver the result, I'll call `webView.loadUrl` with a `javascript:` URL that calls the named function. I'll pass the array through `JSONObject.quote` so it arrives as a properly escaped string literal, which the page then parses. A test should start a capture with a callback name, feed in a capture result, and check that the page function gets the file list.